Starting a new game from the start screen opens the main screen twice, and even cancelling the name dialog runs the game-data refresh and leaves the start screen. A new game should refresh the data and open the main screen exactly once; cancelling should stay put.

Today, after the name dialog returns, the switch's case 0 writes the name into 人物信息 for id '1', plays AnimationEffects.缩放进入() and calls 启动窗口(Windows.主界面). Then, after the switch and for every return value, 更新数据库(), the animation and the window launch run again. So a confirmed name opens the main screen twice, and a cancel or any other answer still refreshes the database and leaves the start screen. The comment above that trailing block already describes the double launch. I keep 更新数据库() but move it into case 0, right after the name is written and before the animation, and drop the trailing block entirely. I don't make the trailing block conditional, because the case already owns the launch and one place for it is clearer.

The later check still uses the value read before the dialog, so a just-created save doesn't re-enter that branch; that needs no change. Tests should pin down three things. A confirmed name is stored, the game tables get refreshed, and the main screen starts exactly once. A blank name becomes 无名 and a quote survives. A cancel creates no save and stays on the start screen. The blocking dialogs probably need a test helper that answers them under Robolectric.